Deleting a device works only from the settings screen today. The live/playback page, including its cloud and SD-card area, has no way to remove the device from the account, even when that is the natural next step there. The page should be able to delete the device just as settings does: through the host's sign-in, with the loading indicator, closing the plug-in's screens on success and showing the usual failure toast otherwise. The behaviour should stay the same wherever the delete starts.

Right now `SettingActivity.deleteDevice()` shows loading and builds a `PlugDevInfo` carrying `deviceId`. It runs a `RemoteDeleteDeviceTask` with a `DeviceDeleteListener` bound to the activity. On the main thread the listener calls back into `SettingActivity.onDeleted`. That method dismisses loading, then either calls `ActivityUtil.exit()` or shows `R.string.setting_delete_fail`. The listener is package-private and typed to `SettingActivity`, so the live page can't reuse it. Copying the delete there would mean two copies of the success and failure handling that could drift apart.

I'll move the whole flow into `DeviceDeleteListener`. It becomes public, holds a `BaseActivity`, and gets a static `delete(activity, deviceId)` that builds the task. Its `run()` does what `onDeleted` did: dismiss loading, then exit or toast. `SettingActivity.deleteDevice()` shrinks to `showLoading()` plus that call, and `onDeleted` goes away along with its now-unused imports. Any activity that extends `BaseActivity` can then trigger the same delete. Both `showLoading` and `dismissLoading` probably live on `BaseActivity`; I still need to check that.

On the playback side, `PlaybackViewContract` and `ICloudAndSdView` each gain a `deleteDevice(String)`. `CloudAndSdPresenter.removeDevice` forwards the delete to the view, and `cancelRemove` does nothing, since nothing has been sent before the user answers. `SpecialVideoFragment2` casts `getActivity()` to `BaseActivity`; if that activity isn't one, the cast fails. I'm not sure the live-page path shows loading before it deletes, and that still needs a look. Tests should check that a successful delete dismisses loading and exits, and that a failure dismisses loading and shows the toast, from both entry points.